When the gas card list request returns a response that can't be parsed or isn't OK, the loading state clears and a retry option appears, but no error message is shown. Other failures do show one. This case should behave like them and show the generic error message.

Today, a null or not-OK `GasCardApiResult` is handled inline. It disables load-more on `activity.adapter`, hides loading, removes the loading item, and calls `showRetryLayout` with a callback that reruns `loadPage(page, pageSize)`. No message reaches the user. That copy of the cleanup sits apart from the error paths that go through `onMessage`, so the two can drift apart, and this one already has. Adding a toast here would keep the duplication, so I'd rather send this case through `onMessage` with `activity.getString(R.string.multi_usage_error)` and return. That needs the `R` import.

I still need to check that `onMessage` really does everything the inline block did. It has to disable load-more, remove the loading item, pass `gasCards.size() == 0` to the retry layout, and retry the same page and page size. Otherwise this change would quietly lose behaviour. A test should feed a null result and a not-OK result, then check that the generic error string is shown, loading is cleared, the retry layout appears, and retrying reloads the same page.